When a user toggles "Cookie statistici" on the cookie preferences screen and taps "Salva preferenze", the app returns home. Nothing checks that the choice actually reaches the shop. I want that save to send the preference to the shop server, and I want a test that covers it.

The consent tests already open screens by route and check the labels on them. They also record the requests the fake server receives. For the cookies screen, the tests probably only check that "Salva preferenze" is visible. The worry is that the button navigates back home without running its save action. Then the shop never learns the user's choice, and no test would notice.

I'll add a test that opens /cookies, confirms CookiesPreferencesFragment is showing, and flips the statistics switch. Finding that switch by its label alone isn't enough, because the label is a text view inside an accordion row. So I walk up the parents to the AccordionItemView and take the first SirenSwitch inside it. Before clicking, I note the server's request count. Requests made while the screen loaded then can't satisfy the check. The test waits until the home screen is showing and a "POST /cookies" appears among the later requests. That pins down two things: the save happens, and navigation still happens.